The SDK entry class still calls configuration and room-manager entry points that the rest of the project no longer uses. Other code already reads login state, the room, the live recorder and saved config through the newer manager and config classes. This entry class is now the one caller left on the old ones, so it probably no longer builds against them. Every public method should keep exactly what it does today: the same init order, the same login check including the auto-login setting, and the same pay-result toasts. Only the calls underneath should move over.

Right now `initWithCallback` runs `AppConfig2.init()`. It then passes `AppConfig2.getEnvironment()` to `IdHelper.init` and hands the base config to `AppContext.init`. The later init path calls `StatsReporter.init()`, switches `LiveUrls` to `AppConfig2.getEnvironment()`, runs `AppConfig.load()` and then `RoomManager.init()`. The room-facing methods all go through `RoomManager.getLiveManager()` or `RoomManager.getUserManager()`: start and stop live, room info, leave room, the login check, setting the token and pay success. The login check ORs the user manager's state with the `"login_auto_login_select"` boolean from `StatsReporter`, which defaults to false.

The problem is that these names no longer match the rest of the code. Other callers now reach login state through `RoomManager.getUserInfoMgr()` and `isLogin()`, room info through `getRoomMgr()`, and assets or the user page through `getQTUserInfoMgr()`. They read settings from `ConfigMgr` instead of `StatsReporter`. This class is the one left behind. The fix is to map each old call to its new counterpart:

- `getLiveManager` becomes `getLiveRecordManager`.
- `getUserManager().getRoomInfo` and `leaveRoom` go to `getRoomMgr`.
- Login, the token and pay success go to `getUserInfoMgr`, with `isLoggedIn` becoming `isLogin`.
- `StatsReporter` becomes `ConfigMgr`, with the same key, empty group and false default.
- On the config side, `AppConfig2.init` becomes `resetDefaults`, `IdHelper.init` becomes `IdHelper.reset`, `getEnvironment` becomes `getAppType`, and `AppConfig.load` becomes `AppConfig.init`.

I could add thin adapter methods under the old names and leave this class untouched. That would keep two vocabularies alive for the same managers, and the other files are clearly moving callers over rather than keeping aliases. I'll follow that and rename the calls directly. The public `LiveSdk` methods keep their names and signatures, so hosts embedding the SDK see no change.

The order in `initWithCallback` still matters. The config reset has to run before `IdHelper` and `AppContext`, because both read from it. I'll keep that sequence and reword the javadoc to name `resetDefaults`. The comment before `LiveUrls.switchEnvironment` has to change too. It now passes `getAppType()`, the same value `IdHelper.reset` receives, so I'll say that rather than refer to an environment loaded earlier. I still need to check that `getAppType()` returns the type `switchEnvironment` and `IdHelper.reset` expect, and that it matches what `getEnvironment()` used to return. If it doesn't, URL selection would change quietly. I also need to check that `resetDefaults` does everything the old `init` did, not just part of it.

The `isLoggedIn` logic stays the same: `checkInitialized()` must pass, and then either the user-info manager reports logged in or the auto-login flag is set. Among the methods I'm touching, `getRoomInfo`, `setUserToken` and `onPayResult` don't call `checkInitialized()`. I'm keeping that behaviour as it is here rather than changing it as part of a rename. The toast texts for pay success and failure stay as they are, and the success path still calls `onPaySuccess` on the user-info manager first. Other callers of the old accessors need a search too. The fragments and the data manager are already moving, but anything else still calling `getUserManager`, `getLoginManager` or `StatsReporter` would break in the same way.

A test should pin down a few things:

- `initWithCallback` calls the config reset before `IdHelper.reset` and `AppContext.init`, and the value passed to `IdHelper` matches the one later given to `LiveUrls`.
- `isLoggedIn` returns false before init, true when the user-info manager reports login, and true when only the auto-login flag is set.
- `startLive` and `stopLive` do nothing before init and reach the live record manager afterwards.
- `onPayResult(true, …)` reaches the user-info manager's pay-success handler.